A fullscreen native ad whose layout extras (left margin, top margin, width, height) are missing or not numeric makes `setShowLayoutParams` throw and crash the ad display. Such an ad should simply not be shown, and the failure should be reported through the ad's normal error reporting, the way the dialog template already handles it.

Today `setShowLayoutParams` in `FullscreenAdView` reads four extras from `adParam` by keys produced by `AdDecoder.decode` and `AdDecoder2.decode`. It passes each straight to `Integer.parseInt`. If any extra is absent or malformed, the `NumberFormatException` escapes the method. The method already returns a boolean, so a false result is a natural way to say "don't show". The comment I'm adding notes that the dialog template fails the same way, so I want this view to match that and not invent its own behaviour. I haven't re-checked the dialog template's code myself.

I'll declare the four ints up front and wrap only the parsing in a try. On `NumberFormatException` I'll call `adParam.reportError` with the exception message wrapped in `String.valueOf`, because the message can be null, and then return false. The padding and close-icon sizing stay untouched, and no other file needs to change. Callers probably already treat false as "not shown", but that still needs a look. A test should give a non-numeric or missing extra and check three things: the method returns false, it doesn't throw, and `reportError` is called once. Valid values should still lay out as before.